If loading the configuration for a thread-local resource manager throws, the half-built manager stays registered for that context and later calls on the thread get it unloaded. A failed load should leave nothing behind so the next call retries. A missing properties file should give a clear error.

getThreadLocalInstance stores the new ResourceManager in the thread context before calling _loader.loadConfiguration, on purpose, so that a nested call for the same context during loading gets the half-built instance. The flaw is that a RuntimeException from the loader leaves that instance registered, and every later call for the context on that thread silently gets a manager whose tree was never filled. I keep the early registration because of the nested-call case. I wrap only the load, drop the instance from getThreadContext().getManagers() on RuntimeException and rethrow the original exception unchanged. Checked exceptions and Errors are not caught here. I still need to confirm that removing by the instance really clears the entry keyed by context, since lookup goes through getManager(context). I also extend the javadoc.

Separately, createObjectFromResourceManagerProperties passes the result of getResourceAsStream straight to props.load. When PROPERTY_FILE_NAME is not on the class path that stream is null, and the failure probably surfaces as a bare NullPointerException. I check for null first and call throwIllegalStateException with a message naming the file. Tests should show that a throwing loader leaves no cached manager, so a second call loads again. They should also show that a missing properties file yields that message.